In ThemerTest, the test aProThemeWithProIsSaved launches a whole throwaway Activity just so it can write the pro flag into shared preferences. That setup is heavier than the test needs and pulls in activity lifecycle it has nothing to do with. The test should seed the flag more simply, and still check the same behaviour.

Right now the test calls Robolectric.setupActivity(Activity.class), which builds a plain Activity and drives it through its lifecycle. It then takes that activity's shared preferences under MainActivity.prefsName and commits proKey = true, and after that it calls pick(8). The activity is only there as a Context. Shared preferences are scoped to the application, so the application context from RuntimeEnvironment.getApplication() reaches the same store without the lifecycle overhead. It probably also avoids leaning on Robolectric's activity-controller helpers, which are deprecated in newer versions.

I'll import RuntimeEnvironment. I'll leave the Robolectric import alone for now, because other tests in the class may still use it; that needs a look. The file name and mode 0 stay the same, so the code under test should still see the pro flag. The test's job doesn't change: a pro theme picked with pro enabled must be saved.